The adapter for deposit details casts the GridLayoutManager it assigns to the shelf RecyclerView to a nullable RecyclerView.LayoutManager, even though it already is one. The cast adds noise, triggers a "no cast needed" warning, and keeps an import alive only for that cast. Clean it up without changing behaviour.

In DepositDetailAdapter, when shelfList is non-null and not empty, the code sets holder.rvShelf.layoutManager to a five-column GridLayoutManager built with mContext, then adds a SpaceItemDecoration only if itemDecorationCount is 0. The GridLayoutManager is passed through an explicit `as RecyclerView.LayoutManager?` cast. GridLayoutManager already extends RecyclerView.LayoutManager, so the cast is only an upcast. Kotlin flags it as useless, and it is probably left over from automatic Java-to-Kotlin conversion.

I'll assign the GridLayoutManager directly, which the property accepts. That cast is the only use of RecyclerView here, so I'll drop its import and keep the GridLayoutManager import. Runtime behaviour stays the same: same span count, same context, same decoration guard. No other files need changes. A compile check is enough, plus maybe a quick look that shelf items still show in five columns.